Each time the player goes between the menu and a round, new textures are loaded and the old ones are never freed. Replaying a round or returning home also leaves the home stage holding extra actors. Over a session, GPU memory use keeps growing. Moving between screens should leave texture and actor counts where they were.

Right now HomeScreen and MatchScreen both build their Image textures in show(), but hide() does nothing on either screen. HomeScreen.dispose() says outright that the show() textures are not disposed. Every round and every return to the menu therefore loads a fresh set without releasing the previous one. HomeScreen.show() also adds actors to a stage that already holds the ones from last time. I can't simply move the cleanup into dispose(), because screens are reused rather than disposed between visits. The natural pair is show() to create and hide() to free. In hide() I'll get each image's texture through its TextureRegionDrawable and dispose it. MatchScreen also has to cover the card back and front lists and dispose the fireworks. HomeScreen.show() should clear the stage first. One thing still needs a look: any image that shares a Texture with another would be disposed twice.

For the test, the mocked GL in GameHarness needs glGenTexture to return a handle so that disposed textures are actually removed from the managed count. The existing replay/home test should then capture Texture.getNumManagedTextures() and the stage's actor count on the menu, and the texture count again once a round is running. It should check that a replay keeps the round count unchanged, and that going home restores the menu's texture count and actor count.